In TextClassificationTrainer's cleanup code, the calls into Commons IO use fully qualified class names even though FileUtils is already imported. This is inconsistent and noisy. The cleanup should use the short class names like the rest of the file, with no change in behavior.

The cleanup block in TextClassificationTrainer first force-deletes modelDir, then sets it to null. If a trainingFile exists, it quietly closes trainingFileWriter, force-deletes the file and sets trainingFile to null. Each call is written as org.apache.commons.io.FileUtils or org.apache.commons.io.IOUtils. FileUtils is already imported, so spelling it out is redundant. IOUtils is not imported yet, which is probably why it was qualified. I am adding an import for org.apache.commons.io.IOUtils next to the existing FileUtils import and switching all three calls to the short names.

This is a readability change only. The same static methods run in the same order with the same arguments, and the IOException handling around them stays as it is. The one thing to confirm is that nothing else the file imports is named IOUtils, since that would clash. A new test isn't really needed; the existing trainer tests compiling and passing is enough.